Several screen tests repeat the same long camera-and-drawing sequence: tap "Add Photo", catch the camera intent, write a photo where it points, return a result, wait for the drawing screen and press Save. The app code also builds the drawing screen's route in two places, once from a file path and once from a camera content Uri. Each copy has to be fixed separately whenever the flow or route changes. The tests should share one way to take a photo and save the drawing, and the app should build the drawing route in one place, with no change to what users see.

Today the audit-form test drives the camera step by hand. It waits for a started-for-result activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a 40×40 JPEG into context.cacheDir under that Uri's last path segment, relying on the form's file provider sharing the cache as "cache". It then sends RESULT_OK, waits for a "Stroke" text and clicks the clickable node whose content description contains "Save". The action-plan test probably carries the same block, because it imports the same Bitmap, MediaStore, Uri and File pieces. I will move the sequence into the shared Semantics test helper and call it with the activity. Each test keeps its own surrounding assertions, such as waiting for "Captured Images" afterwards.

The action-plan test also repeats the MainActivity plus NavHostController setup, waiting until the graph has a current destination. A private helper in that class that returns both is enough, since no other class needs it yet.

On the app side, photoPreviewRoute encodes a file Uri, while onPhotoCaptured builds "drawing_screen/…/itemId" inline from the content Uri. I will add one Uri-based builder and have both callers go through it. The Uri.encode step and the guard in onPhotoCaptured (navigate only when itemId and uri are non-null) stay exactly as they are. photoPreviewRoute still takes a nullable itemId, so its output for null is unchanged. The navigation comment should then point at the new builder instead of photoPreviewRoute. I will also correct the checklist submit comment: that submit path now applies to the audit form, because the action plan draws its rows elsewhere.

The helper has to keep the action assertion and the cache-file write, so the tests still prove that the camera Uri resolves to a readable file. The existing tests should pass unchanged and still end with the drawn photo shown on the card and synced.